The splash helper in the server test base can return too early. If an earlier test in the same run already stored the area tree, its wait passes immediately, so the helper does not really confirm that this splash fetched and stored the tree. Each call should show a fresh store.

Right now `splash()` builds `SplashActivity`, then awaits `CommUtils.getObject(s, "YiGou_Store_V1", "Region", null)` returning non-null, then idles 3000 ms. The wait only checks that some value exists under that key. Stored objects probably live in shared preferences or files that can outlast a single test. If that is so, a value left by an earlier `splash()` makes the await succeed at once, and the helper's documented promise ("once it stored the area tree") is hollow.

The fix is to clear the key before starting the activity, by saving null under the same store and key through `CommUtils.saveObject`. There is no activity yet, so the context comes from `RuntimeEnvironment.getApplication()`, which needs an import. I still need to check that `saveObject` with null actually removes or overwrites the entry, so that `getObject` returns null afterwards. The doc comment should say that the old tree is dropped first. A test should show that `splash()` waits for a new store even when one already exists.